The UI test helpers are spread across several places and overlap. The order tests (action codes, completion, process) call clicks, long-presses, paging, view finding and cleanup through the Order helper. The task-screen test does the same through Tasks and sets up its own logged-in driver. So the same gesture has two or three spellings, and a new test author can't tell where a helper belongs. I want user gestures, screen inspection and per-test cleanup to each have one home, shared by all the UI tests, with no change to what the tests check.

In ActionCodeTest, Order does nearly everything: Order.longPress on BtnCode, Order.page to reach a TowingFragment page, Order.click and Order.longClick on ListView positions, and Order.clean in the @After. The same file already uses Screen.waitForStarted, Screen.waitFor and User.ok for other steps. So a test reads as a mix of three helper classes with no clear rule. TaskScreenTest has its own versions as well: Tasks.page(a, …), Tasks.longPress(page, id) and Tasks.rowMenu.

I'll split the helpers by role. User gets what a driver does: longPress, click, longClick, page, and rowMenu. Screen gets inspection and waiting: find, has, dialog, waitFor, and also clean, since clean resets shared screen state rather than order state. Order keeps only domain steps such as activate and row. In ActionCodeTest, that means the @After calls Screen.clean and the gestures move to User. The asserts stay as they are, including the AUF_TAETIGKEITEN values "2,32" and "32". I won't leave Order methods delegating to User. Aliases would keep the two-spellings problem going. The other tests change in the same way, and where ProcessTest doesn't import User yet it needs the import. TaskScreenTest can drop its own setup for a shared logged-in base. User.page no longer takes the activity, so it probably finds the current MainActivity by itself. I still need to confirm that this works when a test has only called Order.activate.

Two things need care. Screen.clean has to do the full reset Order.clean did, or state leaks into the next test. User.longPress needs overloads for a View and for a fragment plus a view id. No test is new. The existing tests are the check: they should pass unchanged, and leftover calls to the old helpers should fail to compile so none are missed.